Robolectric tests that follow a route navigated without an explicit context break once more than one test runs in a JVM. ARouter still holds the Application from the first test, so the started activity lands on a stale app. The new guide "more teams" flow test needs these navigations to reach the current test's Application.

Each Robolectric test gets a fresh Application. ARouter, though, keeps a static context in _ARouter's mContext field, set when it is first initialised. Any later navigation without an explicit context probably starts from that first Application. The new guide test clicks 完成 in MoreLabelActivity and then checks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for MainActivity. If that launch goes through ARouter, it would be recorded on the stale Application and the assertion would find nothing once an earlier test has run.

Re-initialising ARouter per test is probably heavier and may be refused after the first init. So in TestSupport.startServer, which every test's setup already calls, I set mContext through reflection to RuntimeEnvironment.getApplication(). I look the class up by name and make the field accessible, and any failure falls into the existing IllegalStateException wrapper. A test should pin down that a context-less navigation shows up as the next started activity on the current test's Application, even after other tests have run.